In the nickname-editing screen, local variables have meaningless names: the value read from preferences is called `ha`, and the preferences editor is called `put`. This makes the code hard to read. They should get descriptive names that match the naming cleanup going on across the other activities. Behavior must not change.

ChangeNickName reads the saved nickname from the "savePick" preferences under the key "save" into a local named `ha`, then shows it in `etNickName`. In the save click handler it gets an Editor named `put`, stores the field's text under "save", and commits. Neither name says what the value holds. `put` is especially confusing because the next call on it is `putString`. I'm renaming them to `nickName` and `editor`. Several other activities are getting the same treatment, with names like `title`, `note` and `prefs`, so this keeps the style consistent.

This is a pure rename of locals. The preference file name, the key, the commit call and the toast all stay exactly as they are. No field or public name changes, so nothing outside this method needs updating. I'm not merging the two SharedPreferences lookups or switching to apply(), because either would go beyond a rename. A test, if any, should only confirm that a saved nickname still round-trips through "save" and is shown again when the screen reopens.